After MSDK is initialized through the plugin's lifecycle class, login and account results never reach the plugin. The plugin's own login and account observers should receive those callbacks from initialization onward, so apps can react to login and account outcomes.

At the moment the lifecycle initialization records the current Activity with MSDKPlatform.setActivityCur and then calls MSDKPlatform.initialize. The file already imports MSDKLoginObserver and MSDKAccountObserver, and probably defines LoginObserver and AccountObserver built on them. Nothing ever registers those observers with the SDK, so results such as MSDKLoginRet and MSDKAccountRet have nowhere to go. The fix is to pass fresh instances to MSDKLogin.setLoginObserver and MSDKAccount.setAccountObserver right after initialize. Registering there, rather than lazily before the first login call, means callbacks that fire early, such as an auto-login result, are not missed. Doing it after initialize keeps the SDK set up before it gets observers, which is probably the order it expects.

One edge case: if initialization can run more than once, each run replaces the observers with new instances. That seems fine as long as the setters replace rather than append, which still needs a check. Other files probably need to change too, such as the observer classes themselves. A test should confirm that a login or account result raised after initialization reaches the plugin's observers.